When a waypoint is deleted from a roadbook, the view should move to a neighbouring waypoint, or become empty if none remains. Today, deleting the first or only waypoint can leave the view on the waypoint that was just deleted. The deleted waypoint should never stay on screen.

In the delete confirmation handler, I pick the waypoint to show before deleting. I ask rb.dameWaypointAnterior for the previous one and fall back to rb.dameWaypointSiguiente only when that returns null. Both lookups hand back the waypoint itself when there is no other neighbour in that direction, so they never return null in that case. For the first waypoint, the previous lookup returns miWaypoint and the fallback never runs. For a lone waypoint, both return miWaypoint. Either way the view would point at a waypoint that is about to be deleted.

I keep both lookups as they are and treat a self-result the same as null. If the previous lookup returns null or miWaypoint, I try the next one. If that also yields miWaypoint, I set wpt to null so the view ends up empty. Changing the lookups to return null might affect other callers, which still need a look. Tests should cover deleting the first waypoint (next one shown), a middle one (previous shown), and the only one (empty view).